The future that the sync listeners complete has several names for the same two outcomes. Different classes use set/setException, setDone/setError, completeWithError or completeExceptionally, so every reader has to check which method a given call site uses and whether they all behave the same. We want one clear pair of success and failure calls used everywhere, including in device registration. The ordering of work and the unblocking of waiting sync tasks must not change.

In device registration, the HTTP GET listener calls set() on mWebFuture when the response handling succeeds. On an IllegalStateException or a Volley error response it calls setException(). The device-add POST listener calls setException() when getJson() returns null and then returns early. On success it stores userIdRemotePath from the "url" field plus "/useridentifier" and then calls set(). Any parse Exception or error response goes to setException(). The comment notes that a waiting get() in call() blocks unless one of these completion calls runs, so every path has to complete the future exactly once. The problem is not behaviour but naming: the future type has gathered several aliases, and callers across the project picked different ones. I will switch this file to succeed() and fail() and do the same in every other listener. I prefer renaming the call sites and dropping the old aliases over keeping them as deprecated forwards. With the aliases gone, the compiler flags any caller I miss, and the drift cannot return. Some files still call complete(). I probably keep it as the no-result success path, but it needs a look so it doesn't become another alias.

Every branch here must keep its order. In particular, userIdRemotePath has to be assigned before succeed(), so call() reads it after get() returns. The null-JSON branch must still fail before returning. A test should check three things: get() returns normally after succeed(); after fail(error), get() throws an ExecutionException whose cause is that same VolleyError or exception; and the remote path is set when the future completes successfully.